Comparing or hashing a terminal-parameter-version record throws NullPointerException when any of its first eight fields (merchant id, terminal id, version number, record number, tag, serial number, value, status) is null on either side. Records loaded from the database or built partly in code can have these unset. Putting them in sets or maps, or comparing them, then crashes. Both methods should accept nulls in every field: two nulls count as equal, a null never matches a non-null value, and equal records give equal hash codes. The sibling entity and key classes in this area have the same problem and should behave the same way.

Today `equals` in TbTermParVerInfo handles its fifteen compared fields in two groups. The first eight, sMerchId through sStatus, are compared by calling `toString()` on both this object's field and the other object's field, with no null check. The remaining seven, starting with sUptUserid, use a ternary that dereferences this side only when it is non-null and otherwise checks that the other side is null too. `hashCode` matches that split: it calls `hashCode()` directly on the first eight fields and uses a null-to-0 ternary for the rest. The comments even state the rule that the first eight must be non-null.

So the cause is simple. Any null in those eight fields, on either object, throws NullPointerException from `equals` or `hashCode`. That hits hash-based collections and any plain comparison. It turns a normal missing-value state into a crash and leaves no way to compare such records. Nothing in the method needs these fields to be present. The difference comes only from how each line is written.

For `equals` I want both sides null-tolerant while still comparing string forms, as the current code does. Copying the existing ternary pattern would fix this side's null but still call `toString()`. Switching to object equality would change what counts as equal if a field's `equals` differs from comparing its string form, so I'd rather not change that here. The least disruptive fix is to wrap both operands in `String.valueOf`, which never throws, and keep `.equals` between them. The later seven lines already use `String.valueOf` on the other side, so this matches the file's own style. For `hashCode` I use the same null-to-0 ternary the trailing fields already use, so a null field adds 0, the way it already does for sUptUserid and the others. The multiplier 29 and the field order stay the same, and rowid stays out, as the comment says. The comments that say the first eight fields must be non-null have to go or be reworded to say that all fields treat two nulls as equal.

On edge cases: two records whose eight fields are all null must come out equal, with no exception, and hash the same. A record with a null merchant id compared with one that has a real merchant id must return false from either side. Records where every field is non-null must compare and hash exactly as before. For those, `String.valueOf` gives the same result as `toString()`, and the ternary falls through to the same `hashCode()` call, so existing values in stored hashes or caches don't change.

Other classes need the same fix. TbTermParVerUptInfo dereferences its eight leading fields plus sUptDate and sUptTime. TbTermParLogPK dereferences everything except sValue. TbTermParVerPK dereferences all five key fields. Their comments and `hashCode` methods should change the same way, so the entity and key classes follow one rule. Other classes in the family probably have the same pattern and still need a check.

Tests should cover these cases. An instance with all leading fields null equals itself and an identical instance, and both give the same `hashCode` without throwing. A null field against a non-null field gives false in both directions. For fully populated instances, `hashCode` keeps its previous value, which can be computed by hand from the 29-multiplier formula. Similar small cases belong on each of the key classes.